Some shaped recipes collide with each other. rst1r and rst2r use the same chisel and coarse red sandstone side by side in the middle row, and ggr and gg2r do the same with their dyes and block. Because shaped matching also tries the mirror image, one grid can match two recipes, so players get an unpredictable output. Each recipe should need a layout that no other recipe matches.

Today rst1r puts the chisel left of the coarse red sandstone in the middle row. rst2r puts the same two items in the same row in the other order. Its comment assumes the order keeps them apart, but shaped matching also checks the mirrored pattern, so both grids match both recipes. ggr and gg2r have the same problem with dye metadata 4 and 12 around the p block. Swapping metadata or order cannot fix a horizontal layout, because a mirror flips left and right. So I will move the second recipe of each pair into a vertical column. A mirror does not change a one-wide column, and a column never looks like a row. rst1r itself stays as it is. Only its comment changes, so it no longer claims rst2r uses the reverse order.

A test should walk every registered shaped recipe. For each one it should list every 3 by 3 placement, both as is and mirrored, and assert that no two different recipes produce the same grid. That guards against this kind of clash coming back.